Across the codebase, system services are looked up by typing their names as bare strings such as "activity", "window", "sensor" and "vibrator". A misspelling there compiles fine and fails only at runtime. The wanted outcome is every such lookup, starting with the PSS reading in MemoryMonitor, referring to the platform's named service identifiers.

In MemoryMonitor, the PSS reading calls getSystemService("activity") on the context from AppContextHolder. It casts the result to ActivityManager and calls getProcessMemoryInfo for the current pid. The string does match the platform's activity service name, so behavior is correct today. The literal is still fragile, though. A typo would give back null and crash on the call, and the compiler cannot catch it. The same pattern is repeated in the process watchers, the page jump helper, screen and image utilities, the sensor lookups and the vibrator callback.

I'll swap each literal for the matching Context constant: ACTIVITY_SERVICE, WINDOW_SERVICE, SENSOR_SERVICE or VIBRATOR_SERVICE. Where the file has no import for android.content.Context yet, I'll add one, as MemoryMonitor needs. Those constants hold the same strings, so runtime behavior stays the same. The existing null checks around infos stay as they are. Tests only need to confirm that the service lookups still resolve to the same managers.